In DetailAdapter, the DiffUtil callback field is named "decoration", as if it were a RecyclerView item decoration. The name misleads anyone reading submitList or using the adapter from elsewhere. The field should carry a name that says it holds the diff callback, with no change in behavior.

DetailAdapter holds a public final DetailDiffCallback in a field called decoration. In submitList, the callback's current new list becomes its old list, the incoming items become its new list, and DiffUtil.calculateDiff runs on it and dispatches the updates to the adapter. The word "decoration" means ItemDecoration in RecyclerView code, so the name points readers to the wrong concept. I'm renaming the field to diffCallback to match its type and role. Keeping it as a field, rather than building a callback on each submit, matters because the callback remembers the previous list between calls.

The field is public, so other classes may refer to it. getItems might, and the fragment or tests probably do too. I need to search the project and update every use of the old name along with the rename. Behavior stays the same, so the existing tests of submitList diffing only need to keep passing once the references are updated.